When a sticker is selected or tapped in the video editor, the preview overlay appears but the wrong part of the editor's chrome is hidden. The bottom bar should be what gets hidden while the preview shows, so the preview is not covered and the screen layout stays consistent.

In StickerTouchListener, two paths reach into the VideoEditActivity host and hide host.controlsView before showing host.previewLayout. The first path is the one that picks a preview image, either R.drawable.ddggnn or another. The second runs when clickPending is still set and a selectionListener exists, which it casts to HostBinding to get the host. The panel that actually overlaps the preview is host.bottomBar, so hiding controlsView leaves the bar visible. I am switching both call sites to hide host.bottomBar. Changing only one would make the behaviour depend on which path fired, which is worse than either choice.

Other parts of the activity probably still assume controlsView is the panel that gets hidden. Whatever hides previewLayout again should now make bottomBar visible, and any layout code that toggles controlsView needs a look. The activity may also need a bottomBar field if it does not expose one yet. A test should select a sticker, assert that bottomBar is INVISIBLE and previewLayout is VISIBLE, then dismiss the preview and check that the bar comes back.